On trip detail, when the safety check is already approved, tapping Depart takes the driver back into the safety-check path and lands on the final odometer screen. The trip never reaches the truck-utilisation step, where the driver records how full the truck is and is only allowed to depart when standing at the origin hub. Depart should open truck utilisation. The driver should be warned and kept on the screen when away from the hub. At the hub, the utilisation should be recorded, the trip should go into transit and the dashboard should show it. Without an approved check, Depart should still lead to the check.

Today the approved-check branch in TripDetailFragment sets the button text to Depart and wires it to openSafetyCheck(). The existing test, departOpensTheOdometerOnceTheSafetyCheckIsApprovedAndTheCheckFirstOtherwise, treats this as intended: after the tap it waits for odometerFragment. The truck-utilisation screen, with its capacity_spinner and distance check, is only exercised from SafetyCheckFlowTest. That test reaches it by seeding ShipmentScanViewModel.tripLiveData by hand and navigating straight along action_tripDetailFragment_to_priviRioFragment. So the real Depart button never leads there, and the trip cannot leave PENDING through that flow.

The fix belongs on the button. The other branch of the same `if` already hands the click to a listener object, StartShipmentClickListener(this@TripDetailFragment). The tripdetail package has a matching PriviRioClickListener, so I'll pass that instead of openSafetyCheck(). I don't want to teach openSafetyCheck to carry on past the odometer into utilisation. That would tie departure to the check's own routing. The check already decides whether to show its card or the odometer, and that decision should stay its own. The listener probably also puts the trip where the utilisation screen reads it, which is the step the old test had to do by hand. I still need to confirm that inside the listener before trusting it.

The edge cases come from the existing flow, and I want them covered through trip detail rather than assumed. The submit button stays disabled until a capacity is chosen. About 2 km from the origin hub, submit brings up the warning with btnCancelArrival. Cancelling keeps the trip PENDING. At the hub, the trip departs. A trip with no approved safety check, such as 5104, must keep Depart off, and its card must still open the check. That branch doesn't change, but it deserves its own test now rather than riding on the end of the depart one.

The tests need reshaping. In TripDetailTest, the depart test becomes departOpensTheTruckUtilisationAndDepartsOnlyAtTheOriginHub. It grants ACCESS_FINE_LOCATION, opens 5101 as departing and taps Depart. It then waits for capacity_spinner, picks index 3, idles the main looper and checks that submit is enabled. I'll pull a standAt(latitude, longitude) helper out of the inline Location fix that the arrival path already builds, so both flows simulate the GPS provider the same way. The no-check case moves into withoutAnApprovedSafetyCheckDepartStaysOffAndTheCardOpensTheCheck.

In SafetyCheckFlowTest, the departure test goes away because it now lives where the button is. With it go the imports it alone used: Manifest, Location, LocationManager, ViewModelProvider and ShipmentScanViewModel. Its class comment should describe only the safety check's pages and the final odometer.

The new test should pin down several things. The warning appears when the driver is away from the hub, and the status stays PENDING after cancelling. At the hub, the depart dialog's textViewDepartedMessage reads trip_x_has_departed_message for 5101. The server record shows TRANSIT with truck_utilization 50 for the chosen spinner entry. After ivCloseTripDepart, listViewInProgress has one child. Opening that trip shows "Central Sort Hub" and an Arrive button. That chain proves the whole journey from the Depart tap to a trip the driver can arrive with.